PluginProvider imports Capacitor's CapacitorPlugin annotation under an unclear alias, b_2, and its KDoc names that alias too. Readers can't tell which annotation is checked. The import and doc should use the real annotation name, so the check reads plainly and matches the exception message.

Right now getPluginInstance calls pluginClass.java.getAnnotation(b_2::class.java). It throws InvalidPluginException if the annotation is missing, and the message already says "@CapacitorPlugin". The KDoc says only "a type without the b_2 annotation" throws. So the code, the doc and the error text all name the same thing in two ways, and b_2 is easy to mix up with other identifiers of the same form elsewhere in the codebase. That is the source of confusion, not any fault in behaviour. I'll import com.getcapacitor.annotation.CapacitorPlugin without an alias, use it in the getAnnotation call, and update the KDoc.

The same alias cleanup is happening elsewhere, for MutableState, State, ViewModel and the ViewModelProvider types. I'll keep this file to the same pattern and not rename anything beyond the import. Nothing at runtime changes: the same class is looked up, the same exception is thrown, and the null cases are untouched. A test should check that a class without the annotation still throws InvalidPluginException and that an annotated class gets past the check.